The negate expression sets its result type with a bare number, 9, and a comment that just repeats that number. Nobody reading it can tell this means BIGINT. Please have it use the named SQL data type, the way the other expression and cast classes are moving to. The runtime behaviour should stay exactly the same.

Today the expNegate constructor installs a fresh dtNumber as its data and calls setDataType(9). The comment says only that the result is always a dtNumber of data type 9, whatever the operand's numeric type. A reader has to know that 9 is BIGINT. The same magic numbers sit elsewhere: the cast classes return 9, 1 and 121, and the numeric type check switches on cases 2 through 9. Those are being replaced with SQL_BIGINT, SQL_NUMERIC and the other names.

Some classes implement an interface that brings the constants into scope. This class extends expUnaryOperator, and I don't know that it inherits them. So I import sqlDataTypeConstants and qualify the name, as the ABS and current-schema functions do. I'll also reword the comment to say BIGINT.

The value has to stay 9. Any test only needs to pin down that a new expNegate still reports data type SQL_BIGINT, which equals 9.